The activity and its test still cast every findViewById result to an explicit view type, such as Button, ImageView, TextView, EditText, ListView or ImageButton. Modern findViewById already returns the inferred type, so these casts are redundant noise and draw lint warnings. They should go from both the activity and its tests, leaving behaviour unchanged.

In MainActivity, onCreate looks up next, prev, imageView, search_scope, name_animal and col_name on the activity. It looks up the five star buttons on myDialog2, and lv and inputSearch on myDialog. Each lookup is wrapped in a cast. The test does the same when it reads the image view, the search field and list in myDialog, and the third star in myDialog2. Because findViewById is generic on both Activity and Dialog, the target type of the assignment fixes the return type, and the casts add nothing. I am removing them and changing nothing else. The lookup order and the comments about which dialog owns which views stay as they are.

One spot needs care. In the test, the image view is passed straight into imageOf, so there is no assignment to fix the type. Inference then depends on imageOf's parameter type, which I should confirm is ImageView. No behaviour changes, so the existing tests are the check. They still need to compile, and they should still pass on the launch image, the search filtering and the third-star click.